Calls that show a toast use ToastUtils.showToast, but the helper is to be reached as ToastUtils.show everywhere. In the image pager, the share and filter guards for uncached or failed pages, and every other call site across the app, should use that name. The toast-showing helper should then be named the same way throughout the codebase, with toast behaviour unchanged.

In this activity two guards each call ToastUtils.showToast twice. One runs before sharing and one runs before opening ImgFilterActivity. Each refuses when pager.getCurrentItem() is in notCachedPositions, toasting R.string.photoviewpage_notcached_toast_text, or in loadFailedPositions, toasting the raw id 2131165344, and then returns. Only the method name needs to change. The conditions, the resource arguments and the early returns stay as they are. Both R.string constants and plain integer ids appear here, so the new method has to accept an int resource. Other call sites pass String messages, so it must take those too.

This is a rename across the project, not a local wrapper. Many classes are involved: tasks, callbacks, listeners and activities, with both int and String arguments. They all have to switch, or the build breaks wherever the old name lingers. ToastUtils itself probably needs its overloads renamed to keep both argument types. Nothing in the behaviour changes, so compiling is the main check. I could also spot-check that the uncached and failed pages still show their toasts and block sharing and filtering.